The analytics factories name their static provider methods after interactors, e.g. UpdateBannerAnalyticsFactory's provideInteractor and DonateAnalyticsFactory's provideDonateInteractor, though they build analytics objects. The misleading names confuse readers and callers. Each provider should be named after the type it actually returns.

UpdateBannerAnalyticsFactory exposes a static provideInteractor(CompositeAnalytics) that always builds a fresh UpdateBannerAnalytics, and get() delegates to it after casting sourceProvider.get() to CompositeAnalytics. The name suggests an interactor, which this class has nothing to do with. That is probably left over from a copied template. DonateAnalyticsFactory has the same mismatch with provideDonateInteractor. I'm renaming to provideUpdateBannerAnalytics to follow the provide-plus-type convention. I'm not adding a deprecated alias, because a second entry point keeps the confusing name alive. Behaviour stays the same: no caching, a new instance on every call, and the same cast that throws ClassCastException on a wrong supplier type.

Because the method is public static, any external caller of provideInteractor breaks. I still need to search the project for direct references, including other generated factories or modules. DonatePresenterFactory casts a supplier to DonateAnalytics, so it is worth checking too. A test should call provideUpdateBannerAnalytics and get() and assert that each returns a distinct, non-null UpdateBannerAnalytics.